In the profile-source click handler, the code that opens the profile menu can't be read. It imports a fragment manager type under an unclear name, `p0_2`, and pulls `UserSource` from a stray `app.model2` package. It calls the fragment through opaque methods (`i0`, `c0`, `D`, `t0`). The wanted result is the same behaviour in terms a maintainer can read and check: set the menu's arguments, get the activity's fragment manager, and show the menu only when it isn't already added.

Today the handler builds a bundle holding the profile settings under "com.example.hmo.bns.KEY_USER_PROFILE_BUNDLE" and passes it to the fragment through `i0`. It attaches a `ProfileSourceReportListener` that holds the activity and the clicked view. It gets a `p0_2` from `c0()` on the activity, and calls `t0` with the canonical class name as the tag when `D()` returns false. From how they are used, these names probably mean setArguments, getSupportFragmentManager, isAdded and show on a DialogFragment-style fragment. I want to switch to those standard calls rather than add comments or wrappers around the unclear names. A wrapper would only hide the meaning again. The `UserSource` import should come from `app.model`, which needs a look to confirm the class lives there.

The control flow stays the same: both branches still return. The isAdded guard matters so that a double tap doesn't show the menu twice. The sibling handler for the username case also needs the model package cleaned up, so I'll check its types line up. A test should check that the bundle arrives as the fragment's arguments under that key. It should also check that the menu shows once with the canonical-name tag and is skipped when it is already added.